When the full-screen swipe alarm screen is stopped and then comes back, for example after the screen turns off or another app covers it briefly, the alarm stops vibrating. The alarm should keep alerting until the user dismisses it, so vibration has to survive a stop and restart.

Today SwipeAlarmActivity calls alertView.destroy() in onStop. That tears down the alert, and probably the vibration with it, every time the activity leaves the foreground. A restart then resumes the activity but nothing brings the alert back, so a ringing alarm goes silent after an ordinary stop. I could restart the alert in onStart or onRestart instead. That would duplicate setup logic and risk double-starting it. The simpler fix is to keep the alert alive for the activity's whole life: I take the destroy call out of onStop and do it in the teardown that already releases system keys and unregisters the receiver. I guard it with a null check on alertView, since that teardown can run when the view was never created.

stopSmartGesture stays in onStop. For the test I want PerformAlarmReceiverTest to start SwipeAlarmActivity with an alarm and alert type 2. It runs setup, pause, stop, restart, start and resume, then asserts that the shadow Vibrator is still vibrating.